The constructor of TaggedDelegate that takes an optional LongArray builds its backing list by hand. It copies the array, checks indices, grows the buffer and shifts elements itself, all to do what amounts to "add every element". This duplicated logic is hard to read and easy to get wrong. The constructor should use the standard androidx long-list collection so it behaves the same with far less bespoke code.

Today, when `initial` is non-null, the constructor copies it with `copyOf`, creates a `MutableLongValues` sized to the array, and then does its own insertion. It reads `count` as the start position, fails through `IndexChecks.failIndex` if that is negative, and grows `content` to the larger of the needed size and 1.5× its current size. It shifts any tail before copying the elements in and bumping `count`. Since the list is freshly made and empty, the start is always zero and no tail ever moves, so all of this is an inlined addAll. When `initial` is null it falls back to a capacity of 16.

I'll switch the local to androidx.collection's `MutableLongList`, built with capacity `initial.size`, and call `addAll(initial)`. In the null case I'll build it with capacity 16. The defensive copy goes away because `addAll` copies the values into the list's own storage anyway. `delegate` now receives a `MutableLongList`, so I need to check that its declared type and every reader of it accept that; the other `LongValues` helpers in the project are probably being retired the same way. A test should check that a given array yields the same elements in order, that an empty array gives an empty list, and that null gives an empty list.